The printer settings code calls the same helpers by names that no longer agree or no longer describe what they do. The list factory is reached as `create` in one fragment and `newList` in others. The shared object that holds and selects the current printer is still called `printService`. The restricted-edition check and the activity's result and progress helpers use names that differ from their purpose. This makes the printer screens harder to read and easy to misuse. The printer options screen should use the project's agreed names for these helpers, and its behaviour should stay exactly as it is.

The printer options fragment keeps two lists, `printerOptions` and `documentOptions`, both built with `ListFactory.create()`. The cloud and recent printer fragments build theirs with `ListFactory.newList()`. Every place here that needs the current printer asks `PrintHand.printService.getCurrentPrinter()`: the refresh check in the resume path, `buildOptionViews`, the option click listener, `DriverClickListener` and `PrinterProtocolClickListener`. The driver caption is shown only when `VendorChecks.isRestrictedEdition()` is false. After a protocol change the fragment calls `activity.showResult(result)` on the UI thread.

None of this is broken at runtime. The trouble is naming. `printService` is the object that selects printers, sets them up and keeps the recent list, so it manages printers rather than printing. The list factory has two entry points for the same job. The other printer fragments are moving to `printersManager`, `newArrayList`, `handleResult`, `dismissProgress` and `showProgressMessage`. If this fragment keeps the old names, it either stops compiling or keeps the split alive. So I am aligning it on `ListFactory.newArrayList()`, `PrintHand.printersManager`, `VendorChecks.isRestrictedBuild()` and `activity.handleResult(result)`.

I am doing plain call-site renames rather than leaving old-name aliases that forward to the new ones. Aliases would keep the mismatch in place and let new code pick either name. A clean switch across the printer fragments keeps one vocabulary. This assumes the renamed members are pure renames with the same semantics. The project-wide change should still be checked for that, especially that `isRestrictedBuild` means the same as the old edition check, because it gates the driver and protocol rows.

I must not alter the conditions themselves. The driver caption still requires a non-null printer whose type is neither 2 nor 5, plus the negated restricted check. The refresh still triggers only when the spot id differs from the last one seen. `printerOptions` is still indexed at click time, so its build order must stay as it is. The `Printer` casts on `getCurrentPrinter()` remain, so `printersManager.getCurrentPrinter()` should probably still return `Printer2`. The protocol callback should still call `buildOptionViews()` before reporting the result.

Other files change alongside this one. The cloud, details and recent printer fragments move to the same manager, list factory and activity helpers, and the details fragment switches its driver-install dialog builder. Any remaining callers of the old names elsewhere still need a look. For testing, the first check is that the project compiles with no references to the old members. Beyond that, a test should confirm that the options screen shows the same rows for a selected printer. It should confirm that the driver caption is hidden for types 2 and 5 and in a restricted build, and visible otherwise. It should also confirm that changing the protocol rebuilds the option views and reports the result through the activity as before.